When the server pushes a notification item about a poll, it shows up as a separate Android notification from the poll push itself. Opening that poll's screen then leaves it in the tray. A poll's notification should live under the poll, so it is replaced and cleared with it.

Today, when a push carries a "notification" item, MessageReceivedCoroutine picks the Android notification id as item.id, falling back to the hash of targetGuid. A "poll" push for the same poll is probably keyed by the poll id, and the poll screen clears by that id. So a notification item with Id 3 about poll 2 lands under 3 and survives. That happens even though its resolved type is NOTIFICATION_POLL and its TargetGuid is "2".

I'll only change how the id is chosen. When the type is NOTIFICATION_POLL and targetGuid parses as an int, I use that int. Otherwise I keep the existing chain of item.id, then targetGuid.hashCode(). That way, non-poll types and poll items with a non-numeric targetGuid behave as before. The notificationId extra is built from id, so it follows automatically. In PushTest, after the poll push, I'll send a NotificationType 8 item with TargetGuid "2" and wait until some posted notification carries its text. The existing sign-in and poll-screen steps that follow then check that the notification gets cleared.